Several client view tests each carry their own copy of the same helpers: a background thread that answers modal option dialogs and records their messages, plus small reflection utilities to call a view's getters, read private fields, click buttons, type into text fields, select tabs and search a component tree. The copies have already drifted; one answers with the pane's own option objects, another always with an integer. I want one shared implementation in the test support class that every view test uses, so a fix to dialog handling or reflection lands everywhere at once and the tests keep passing.

In this tours/routes/maps test the @BeforeClass method builds an anonymous daemon Thread. Every 20 ms it scans Window.getWindows() for showing JDialogs that hold a JOptionPane. It keeps an IdentityHashMap of first-seen times and answers a pane once, after it has been visible for more than 200 ms, because JOptionPane resets its value when its dialog is shown. Before answering it records the message in DIALOGS. The answer is the pane's option at index `answer` if the pane has options, otherwise Integer.valueOf(answer), set through invokeLater. At the bottom the class also has private call, click, text, selectTab, field and find helpers. The projects/leads/articles test holds nearly the same thread and helpers, but always answers with an Integer. The filters/import/backup test has its own variant keyed on Object.

So the problem is duplication that already differs between files. I move the watcher into ClientTestSupport as one method. It takes the answer as an IntSupplier, so the test can go on changing its static `answer` field between steps and the lambda reads the current value each time. It also takes the list to record messages in and a third argument that these two tests pass as null. The shared version has to keep the option-array behaviour from this file. A pane with no options still gets an Integer, so the projects test probably behaves as before, but I need to check that none of its dialogs has custom options, because those would now get an option object where they used to get an integer. The 200 ms delay, the answer-once rule and the daemon flag all have to survive the move. Otherwise a dialog gets answered before its value is reset and the test hangs.

For the reflection helpers, the shared call used to search only the target class's own declared methods. The local wrappers called it that way too, so a getter declared in a superclass of a view would have failed. The shared call now walks up through the superclasses, the same way the local field helper already did. That makes it a safe replacement for both. The shared field does the same walk, and click, text, selectTab and find move over unchanged. I don't pick a shared base class for the tests, because some already extend nothing and static imports keep the call sites exactly as they read now.

In this file the call sites stay as they are thanks to static imports of call, field, click, text and selectTab. openClient mixed the local one-argument call with ClientTestSupport.call for selectClient. Both now go through the same imported call. I drop the imports that only the removed code used: Window, Field, IdentityHashMap, Map and JDialog. I keep Component, Container, AbstractButton, JLabel, JTabbedPane and JOptionPane for now, because the marker-collecting code and other tests in this class probably still use them. The compiler will flag any that turn out missing.

The other test classes need the same treatment: static imports, their local copies removed, and their watcher replaced. FiltersImportBackupTest also imports the shared find. Its watcher differs more, so I need to see whether that third argument covers its extra behaviour.

A test for this should show that dialogs still get recorded in DIALOGS with their messages. It should also show that `answer` changes between steps take effect through the supplier, and that the superclass walk in call finds an inherited getter. Running all the view tests with no hang is the main check that the move kept the dialog timing intact.